The Sonarr episode cards (recently downloaded and airing next) and the Tautulli streams card on the new dashboard need their loading code to sit alongside the dashboard view model but outside its class body. That code depends on the view model's Sonarr date parsing, local-offset handling, recently-downloaded locking and year parsing, none of which it can reach today. It should be able to, so those cards load with the same behaviour as the rest of the dashboard.

Dashboard2ViewModel keeps several helpers private. sonarrEpisodeFormatter parses Sonarr timestamps with 'Z' quoted, so no offset is taken from the string. Callers shift the result using minutes, the local UTC offset with inverted sign, which is read once from a Calendar at construction. sonarrRecentlyDownloadedMutex serializes the recently-downloaded load. parseYear returns 1900 for an empty string, for "--", and for anything that is not a whole number. The Sonarr and Tautulli card loaders probably live outside the class body, as extensions, so they cannot see private members. The card types and item constructors are also getting overloads under the loaders' field names so that those loaders compile against the current data classes.

I am widening these four members to internal rather than public, which keeps them inside the module. Copying the formatter, offset and parser into the loaders would let the two copies drift apart. A second Mutex would defeat the point, because the recently-downloaded work has to share the view model's single lock to stay serialized. Behaviour stays the same, including the snapshot offset that does not follow later DST changes. A test should pin parseYear: "2019" gives 2019, and "2019-05-01", "" and "--" give 1900. It should also check that the formatter accepts a trailing literal Z without applying any offset.